The lifecycle helper tests are hard to read and check. They refer to the image resource type as `x_2` and the process-lifecycle object as `u_2`. They call the transcoding method `f`, and they inspect process state through fields named `b`, `c`, `d`, `e` and `g.a`. Nobody can tell from these tests which counter or flag is being asserted. The names used around these classes are now moving to the standard Glide and AndroidX ones. The tests should use those same meaningful names, so that they keep compiling and say plainly what behaviour they pin down.

Right now the test works entirely in terms of unclear names. `resourcesFormWrapsLazily` builds an `x_2` lambda that counts how often the bitmap is read. It passes that lambda to `q_2.f` and checks two things: the wrapper does not touch the source until `get()` is called, and `f(null, null)` returns null. The three process tests build a `u_2` and register a `v_2` callback on the application. They then assert on `b` and `c` (two counters), `d` and `e` (two flags), and on `g.a` for the current lifecycle state. Someone reading them has to keep a private map of which letter means what.

That map is now written down in the neighbouring code, so the tests have to follow it. `v_2` takes a `ProcessLifecycleOwner` and touches these members: `startedCounter` and `resumedCounter`, the `pauseSent` and `stopSent` flags, `handler`, `delayedPauseRunnable`, `initializationListener`, and `registry`. It fires ON_STOP through `registry.handleLifecycleEvent`. `q_2` now implements `ResourceTranscoder`, and its method is `transcode(Resource, Options)`, which wraps the icon in a `LazyBitmapDrawableResource`. The test still imports `a3.x_2` and calls `q.f`, so it would stop compiling. It needs to import `com.bumptech.glide.load.engine.Resource`, and the `process()` helper, its return type and the locals in each test need to become `ProcessLifecycleOwner`.

For the state checks, I'll read the current state through `registry.getCurrentState()` rather than reaching into a field of the registry. This uses the public accessor of the lifecycle registry, and it reads the same way the AndroidX API does. The counters and flags I'll still read directly by their new names, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. The tests were already white-box about this, and there is no accessor for them that I know of. One option would be to keep the old names alongside the new ones so the test could stay as it is, but the point is readability, so the test simply moves over. The class names `q_2` and `v_2` themselves stay as they are here.

The behaviour under test does not change, only the vocabulary. `preCreatedActivitiesAreCounted` still expects 2 started and 2 resumed after two activities are set up, with the state RESUMED. `pauseAfter700ms` still pauses one of the two activities, idles a second and expects RESUMED. It then pauses the second, idles 699 ms and expects `pauseSent` to be false. After one more millisecond `pauseSent` is true and the state is STARTED. This matches `v_2` posting the delayed pause at 700 ms once the resumed count drops to 0. `stopOnlyAfterPauseSent` still checks that stopping before the pause is sent leaves the state RESUMED and `stopSent` false. Only after the 700 ms pause does the stop move the state to CREATED. That follows the rule in `onActivityStopped`: the started count must reach 0 and `pauseSent` must be true.

The lazy-wrapping test still relies on `Resource` being usable as a lambda, as `x_2` was. That probably holds as long as `get()` is its only abstract method, which is worth confirming when I compile. The null case keeps its meaning: `transcode(null, null)` returns null instead of a wrapper.

The same renaming reaches beyond this file. `ByteBufferImageDecoder` moves to `transcode`, `GifDrawable`, `BytesResource` and `getLanguage`, and `ImageTest` switches to `transcode` with `new Options()`. Other classes that referred to `u_2` or the old resource types probably need the same treatment and still need a look. Once everything compiles, these tests should pass unchanged in substance, which is the real check that the rename kept the meaning intact.